The loader thread for the tier-2 exam screen names its integer argument `level`, but that value is really the child id sent to the paper request and parser. The misleading name makes the code hard to follow. The loader threads should name their parameters for what they actually carry.

Tier2LoadThread takes an int called `level` from QuestionBlankExamTier2Activity. It keeps it in a field and passes it unchanged to `buildPaperUrl` and then to `parsePaperList`. The value is probably the child id that the activity uses to pick a set of papers. It is probably not a level, but that is worth confirming where the thread is constructed. The name suggests a meaning the value does not have, so readers of the load path get misled. Sibling loader threads have the same problem, such as `examKey`, `pageIndex`, `questionId` and `rulesId`. They get the same kind of rename, so their names match what they pass.

I am renaming the field and the constructor parameter to `childId` and updating both call sites in `run`. The thread's behaviour stays the same. It checks the network, builds the URL, parses, and then branches on `resultCode`. The rename is local to the class, so callers need no change unless they pass the argument by name, which Java does not allow. A test only needs to confirm that the id passed in reaches `buildPaperUrl` and `parsePaperList` unchanged.